The message-listing background task still calls the endpoint client's short, unclear method names: e() to run the list request and b() for the endpoint address. The endpoint classes are moving to the standard Google API client library names, so the task no longer matches them. The task should keep working against the updated client, with unchanged behaviour.

Right now ListMessagesTask builds the list request with listMessages().setLimit(5) and runs it through e(). On an IOException it keeps the exception and leaves the result null. In the UI step, a stored exception is logged and a failure dialog shows the endpoint address from request.b(). Otherwise msgView gets a header naming that same address, then one line per message from result.getItems(). MessageEndpoint now extends AbstractGoogleJsonClient and uses initialize and Preconditions, so the short names have to become the library's execute() and getBaseUrl(). I'll rename only the calls and keep the control flow as it is.

listMessages() now declares IOException. The call already sits inside the try that catches IOException, so that still compiles. I still need to check the other endpoint classes, such as the device info one, and any other callers for the same renames. A test should confirm that a failed call shows the base URL in the error dialog, and that a successful call lists at most five messages under the header. result.getItems() must not be null, and this change does not affect that.